When a match post body uses the same image placeholder twice, for example "ab[p1]cd[p1]ef", the word view shows the second token as raw text, giving "cd[p1]ef" in one run. The repeated token should vanish, leaving "ab", "cd" and "ef" as separate text runs.

In PKWordView's matcher loop, a placeholder whose key is already in map is skipped entirely. Nothing is added and nextIndex stays where it is. The next text run, or the tail added after the loop, therefore starts before the repeated token, and "[p1]" leaks into the visible text. The comment in that branch says this outright: the token's text "stays in the next text run". The key is stored only when the callback returns a view, so the second occurrence of "[p1]" takes the skip path once the first has returned a view.

The fix is to treat a known placeholder like a match that produces no view. I add the text between nextIndex and matcher.start(), then move nextIndex to matcher.end(). I considered asking the callback for a second image view instead. I reject that because map holds one view per key, and attaching the same view twice is probably not workable, so the duplicate is simply dropped. Adjacent duplicates would produce an empty substring, and I still need to check whether addText ignores empty strings. The test should assert that the TextView children are exactly "ab", "cd" and "ef" for "ab[p1]cd[p1]ef".